When DeepScrollView scrolls a nested descendant into view, it overshoots. It adds the descendant's top margin on top of the computed scroll delta, even when no scrolling is needed. The view should scroll only far enough to show the descendant together with its top margin, and no further.

Right now I build a Rect from the descendant's offset and size and pass it to computeScrollDeltaToGetChildRectOnScreen. Then I call smoothScrollBy with that delta plus getDeepChildTopMargin(descendant). The margin is added no matter what the delta is. If the child is already fully visible and dy is 0, the view still jumps by the margin. When the child sits below the viewport, the delta brings its bottom edge to the bottom of the screen, and adding the margin pushes it further up than needed. The margin is really space that should stay visible above the child, so it belongs in the rectangle and not in the scroll amount.

My fix extends the rect's top upward by the margin and scrolls by dy alone. ScrollView then decides whether the margin area is visible and scrolls only the minimum needed. A child already on screen with its margin causes no scroll. A child above the viewport is aligned so that its margin area shows at the top. Tests should cover all three cases: child fully visible (no scroll), child partly below, and child partly above with a nonzero margin. I also need to update the comment that describes the old additive behavior.